Opening the points table or the top goal scorer screen and leaving before the competition logos in the tabs have downloaded can crash the app. The logo arrives later, and by then the fragment has detached, so the callback that builds the tab icon fails. Users who back out quickly should never see a crash. Late logos for a screen the user has already left should simply be ignored. A regression test should cover both screens.

In PointsFragment and TopGoalScorerFragment, each tab logo is fetched through the image loader. The onLoadingComplete listener then builds a BitmapDrawable from getActivity().getResources() and sets it on the tab view. The listener runs whenever the download finishes. If the user has left by then, getActivity() is null and the call throws. TopGoalScorerFragment even has a comment saying getActivity() returns null after detach, but nothing acts on that. The fix in both listeners is an early return when getActivity() is null. In PointsFragment I put it before the bitmap scaling, which saves that work too. Cancelling the requests on detach is another option, but it means tracking every request. The null check is local and covers every late callback.

The harder part is the test in MenuScreensTest. It has to make the logos arrive after the activity is destroyed, and do it reliably. Before building the activity, I clear the ImageLoader memory cache and call pause(). That way nothing comes back from the cache instantly, and downloads are held. I build MenuItemActivity with the "frag_name" extra for each of FRAG_POINTS_TABLE and FRAG_TOP_GOAL_SCORER, using an ActivityController so I can drive its lifecycle. I wait until the tabs exist, then call pause, stop and destroy. Only after that do I resume the loader.

To be sure the listeners actually ran, I wait until the memory cache holds at least as many keys as there were tabs. I also give a few extra polls so the callbacks can finish. Without the null checks, this should fail with a NullPointerException. With them, it should pass quietly for both screens.